Two lookups in the FSM message-warehouse data entity manager are broken. Reading a record by message ID never finds the row, because the query compares the ID in a different form from the one used when the row is stored. Removing records for a set of FSM state IDs filters on the wrong column, so it misses the intended rows or removes unrelated ones. Both should match the correct rows.

Right now `read(BinaryData msgId)` builds its criterion by comparing `COLUMN_MSG_ID` to `msgId.toString()`. The javadoc says the ID is matched in its string form, but `object2Row` writes the column as the raw bytes. A string form of a binary value won't equal the stored bytes, so the lookup probably always returns null. Comparing against `msgId.getData()` matches what is written, and I'll update the javadoc to say so. The null precondition stays, since `getData()` on a null `msgId` fails just as `toString()` does.

In `remove(SubselectExpression)` the outer criterion uses `Expressions.in(PK_COLUMN, ...)`. The subselect yields FSM state IDs, and the method's intent is to delete rows belonging to those states, so the filter has to be on `COLUMN_FSM_ID`. The message-part cleanup subselect on `COLUMN_MSG_ID` further down stays as it is, but it is built from the same table, so I still need to check whether it relies on this criterion. Tests should store a record and read it back by `BinaryData` ID. They should also confirm that removing by a state-ID subselect deletes exactly that state's rows and its message parts.